The address contract has a method called deleteAddress, and its doc says it deletes, but the implementation only fetches one address by id and hands it to the view. The name misleads callers into thinking it removes data. The method should be named and described as the single-address query it actually is.

In AddressPresenter2 the abstract deleteAddress(int id) is documented as "删除地址", and the class Javadoc says delete takes only the numeric id. The concrete presenter's override calls apiStores.getAddressById and passes the AddressBean to showAddress, and its own comment says the request only reads. No delete happens anywhere on this path, so the contract misdescribes behaviour. I prefer renaming the method to matching a new delete endpoint, because the screen needs a read and nothing asks for removal.

I'll rename the abstract method to queryAddress and change its comment to "查询地址". I'll also reword the class Javadoc so the id-only method is described as the query. The implementing presenter's override has to be renamed in step. Every caller of deleteAddress, probably the address edit screen, still needs a look and a rename, or it won't compile. A test should pin down that queryAddress(id) requests getAddressById with that id and delivers the result to showAddress.